The user-selection screens communicate over EventBus using the bare integers 10020 (a selection was confirmed, so listening pickers close) and 10069 (sync the adjusted selected-user list back to earlier screens). These literals are repeated in every picker activity, which makes them easy to mistype or collide with. Each of these events should be referred to by a single shared, named definition.

In SelectedUserActivity, the confirm path posts an EventMessage with code 10020 carrying selectedUserInfo, and onDestroy posts 10069 with selectUserTabs. The other pickers, including RecentSelectActivity, SelectUserActivity, CUnitUserActivity, SupervisorUnitActivity and CUnitTypeActivity, post these same literals, though SelectUserActivity posts only 10020. Their onReceiveEvent handlers compare eventMessage.code against the same literals to finish or to refill their lists. Nothing ties the posting sites to the handlers except the matching numbers, so one typo would break the picker chain silently. I'll reference named constants on an EventBusTag class in com.solvitec.hs.hgc.common.model, SELECT_USER and SELECT_USER_FROM_SEARCH, instead of keeping per-activity constants. A shared class gives every sender and receiver one source. I'm not changing EventMessage itself, which probably means EventMessage.code stays an int and the tags are int constants.

The values must stay 10020 and 10069 exactly, because any sender or subscriber I don't update still uses the raw numbers. Every file involved has to be converted together, and I still need to search the rest of the project for leftover 10020/10069 literals and for any other codes that might clash. Behaviour should not change. A test should post SELECT_USER and SELECT_USER_FROM_SEARCH and check that subscribers finish or refill their lists exactly as they did with the old literals.